The dynamic UDP channel misbehaves under load and at a few edges. A steady stream of datagrams from senders other than the peer can exhaust the reading thread's stack. Bytes written while another thread flushes can go missing. The first datagram arriving just after reset() can be wiped before anyone reads it. Passing a negative read timeout makes the socket call fail, even though the channel already treats a negative value as zero. All four should be fixed so that foreign traffic is skipped safely, every written byte is sent, the first datagram is kept, and any timeout value is accepted.

Right now readNextPacket in UDPDinamicChannel receives one datagram. If the peer is still unknown (remoteServerPort is -1 or remoteServerAddr is null), it records that sender as the peer. Then, under readMutex, it keeps the datagram only if port and address match. Otherwise it calls itself again. Every foreign datagram therefore adds a stack frame, and a flood of them ends in StackOverflowError, which is worst on a thread with a small stack. I'll make it a while(true) loop that allocates a fresh packet each time and returns as soon as a matching datagram has been put into readBuffer. Peer learning, the debug log and the mapping of SocketTimeoutException to ETimeOutException stay inside the loop body as they are. Each receive still waits up to the socket timeout on its own, just as each recursive call did. The loop changes stack use, not how long a read can take.

write() locks writeBuffer while it appends and while it decides whether to call flush(). flush is probably synchronized on the channel itself, so a write and a concurrent flush hold different locks. Bytes added between the moment flush takes the buffer contents and the moment it resets the buffer would then be lost. Locking on this in write() puts both paths under the same monitor. That's simpler than making flush also lock writeBuffer and then worrying about lock order. Whether flush really uses this, and whether other methods touch writeBuffer, still needs a check. UDPClientChannel has the same write method and the same recursive read, so it gets the same two fixes.

reset() currently starts ReadFirstPacketThread before it replaces readBuffer with an empty stream. If the first datagram arrives quickly, the thread stores it in readBuffer and reset() then throws it away. I'll start the thread only after both buffers are cleared, and still before super.reset(). What super.reset() does with the state the thread depends on is worth a look.

In setReadTimeout the field gets the value clamped at zero, but the socket is given the raw parameter. A negative value then makes setSoTimeout throw. Passing this.timeout, which is already clamped, fixes it, and the same line in UDPClientChannel gets the same fix.

Tests should pin down two things. The first is that a reader with a small stack, for example 128 KB, skips many thousands of foreign datagrams and still returns the peer's next byte. The second is that one thread writing single bytes while another flushes repeatedly delivers exactly the count written. A negative setReadTimeout on an open channel should also not throw.